When the cosmic probe watches a player from cover, it behaves backwards. While hidden it keeps picking new spots and never settles, and while the player can see it, it stays put. It should hold a hidden spot and only move once it arrives somewhere exposed.

In observeFromCover, the probe calls chooseDestinationNearTarget every tick in two cases: when it is closer than 12 blocks, or when hasClearViewTo from the player's eye to the probe's mid-height is false. So a probe that is already out of sight keeps re-rolling its destination and never rests in cover. A probe the player can see, at 12 or more blocks, keeps its current destination. The visibility test is inverted against what "cover" means.

I'm flipping the second case so it fires when the player can see the probe. I'm also gating it on reachedDestination(). Without that gate, a visible probe still travelling would re-pick every tick and jitter instead of finishing its move. The under-12-blocks case stays as it is, repicking every tick. I still need to confirm what reachedDestination treats as arrival, so a stalled path doesn't leave the probe exposed forever. A test should show three things at 12 or more blocks: a hidden probe keeps its spot, a visible probe that has arrived repicks, and a visible probe still en route does not.